The transaction-record job calls the server through a generic, endpoint-style name that doesn't say what the job is doing. Other call sites are being tidied the same way. The call should read as sending the purchase's transaction record. The request itself must not change: same endpoint, same fields, same order, same values.

Right now the job builds a device id, platform, product id, country code, timestamp, model, OS release, the "1.0.5" version string, the test flag (1 or 0) and a security code padded to 32 characters. It passes all of them straight to repository.call.postTransaction inside safeApiCall. That name describes the HTTP verb, not the purpose. I don't want to rename postTransaction on MethodCall itself: that is probably the API interface, and other callers or its annotations may depend on the name. So I'll add a private extension on MethodCall at the bottom of this file that forwards to postTransaction under a descriptive name. This needs an import of network.MethodCall, and it matches the wrappers being added around requestRmbg and blurBitmap.

The risk is argument order. Most parameters are nullable Strings passed by position, so swapping two of them would still compile. The forwarder must keep exactly the order deviceId, os, subId, country, currentTime, phoneName, osVersion, version, extend, signature. A test should capture the request through a fake MethodCall and check that every field and its position are identical to before. That includes the padded security code and the extend flag.